Large integer values in JSON lose precision when read as untyped objects through ObjectTypeAdapter. A number like 9007199254740993 comes back as a slightly different long, because parsing goes through a double. Whole numbers that fit in a long should be returned exactly.

Right now the NUMBER branch calls in.nextDouble(), casts the result to long, and checks whether dbl == lng to decide that the value is integral. Odd integers above 2^53 are already rounded once they are a double. So the cast produces the wrong long, and the equality check passes anyway because both sides are the same rounded value. The fix is to read the token with nextString() and parse it as a BigDecimal. That keeps every digit, and 1e3 or 5.0 still parse. The existing overflow check still runs on doubleValue() against Long.MAX_VALUE, so huge values keep returning a double. Integrality is decided by comparing num.longValue() with the BigDecimal using compareTo, not equals, so trailing zeros and scale don't matter.

Tests should pin down the following. A value just above 2^53 round-trips exactly as a long. Int-range values still come back as int. 1.5 stays a double. 5.0 comes back as int. A value over Long.MAX_VALUE is returned as a double.